When the app moves to a new H5 version (anything other than "2.4.5"), the old files are removed before the bundle is extracted again, and that step currently wipes the entire app cache directory. Only the previously extracted dist content should be removed, so nothing else that lives in the cache gets lost.

Right now AppConfig, on the update path, builds a File from context.getCacheDir().getAbsolutePath(). If it exists, that File goes to QNLogFileUtils.INSTANCE.deleteFile. The comment already admits the problem: the target is the whole cache directory, not just dist, so everything cached is deleted before extraction. Anything else kept under the cache, probably WebView or HTTP cache and other temporary files, disappears on each version upgrade. I want to point the delete at new File(context.getCacheDir(), "dist"). That removes only the stale bundle and keeps the existence check and the logging as they are. I'll also fix the comment.

One caveat: the extraction step should still write into that same dist folder. I need to check this, because if the extraction target has a different name, old content would be left behind. The condition reads file.exists() || file.isDirectory(), which is odd but harmless, because a directory always exists. A test should fill the cache with dist plus a sibling file, trigger the update path, and assert that only dist is gone before re-extraction.